AsrData, the on-device speech result class, still declares that it implements the old SttResult contract and takes TimingInfo from an unclear package. The recognizer and its consumers now work with AsrResult2, so AsrData needs to satisfy that result interface and use the recognizer package's TimingInfo. Callers building a result should be able to mark it as an invalid wakeup without also filling in every trailing argument (the string and the two lists).

Today AsrData implements SttResult and LinkableSttResult, and imports TimingInfo from a package whose name is unclear. OnDeviceSttRecognizer is already typed as SttRecognizer<AsrResult2>, and SttDataExt is being moved to AsrResult2 in the same pass. So AsrData should follow: I switch its interface to AsrResult2 and import TimingInfo from com.samsung.phoebus.recognizer. I keep LinkableSttResult because the linked audio reader is still part of what AsrData does. I probably don't need to keep SttResult listed alongside. That depends on whether AsrResult2 extends it, which I still need to check. Any method AsrResult2 requires that AsrData lacks would show up as a compile error I'd have to fix here.

The existing convenience constructor delegates to the full one with invalidWakeup hard-coded to false, an empty string and two empty lists. Callers that know a wakeup was invalid have no short form. I add an overload with the same parameters plus a trailing boolean invalidWakeup, delegating with the same defaults. I don't change the existing one, so current call sites keep invalidWakeup false. A test should build AsrData through both short constructors and check that the invalid-wakeup flag reflects the argument, or is false in the old form. It should also check that the other defaults match, and that an AsrData instance can be passed where an AsrResult2 is expected.